The withdraw history row picks its status colour from opaque fields such as gp.a_2.u and gp.a_2.w. Nobody reading the switch can tell which colour a status gets. The colours should come from named palette entries so they are readable and shared across the app, while the displayed colours stay the same.

In WithdrawHistoryRow the status switch maps cases 1, 4 and 8 to gp.a_2.u, cases 2 and 5 to gp.a_2.w, cases 3 and 6 to gp.a_2.v, and everything else to gp.a_2.t. None of these names says what colour it is. I'm pointing each branch at a ColorPalette constant instead: orange F57B0B, red FF0000, green 00AD27 and blue 4794ED. The blue one is the Alt variant, which probably means the palette has more than one 4794ED entry and this row needs the specific one it uses today. I'm leaving the case grouping and the default branch alone so only the source of each value changes.

I need to confirm that each palette value equals the gp.a_2 field it replaces. A mismatch there would quietly recolour a status. The same cleanup applies to the stroke colour in FractionLabelLambda, which moves to ColorPalette.colorFF4E00. A test should check that every status code, including an unmapped one that falls to the default, resolves to the same colour as before.